Shared game state is split across two holders, `GameState` and `GameState2`. Code reads fields such as `outlineSprites`, `keysDown`, `screenWidth` and `midlet` from `GameState2` and others from `GameState`, which is confusing. All shared state should be reached through `GameState` alone, so there is one place to look.

Right now the sprite draw path in `AnimatedSprite` checks `GameState2.outlineSprites`. When that flag is set, it draws a white rectangle of `frameWidth` by `frameHeight` at the sprite position after blitting the frame. The comment above it names `GameState2` too. Nothing is wrong with the behaviour itself. The problem is that the flag sits in a second state holder, while tests already read `GameState.screenState` and the rest of the code mixes the two. I am folding everything into `GameState` and updating every reference, not keeping `GameState2` as a forwarding alias, because a leftover alias would keep the split alive.

Here the edit only renames the owner in the condition and in the comment. The outline colour, rectangle and draw order stay as they are. The same rename has to reach `TileMap`'s `outlineTiles`, `Player`, `GameTimer`, `Main`, `MovingSprite` and the tests. Once `GameState2` is gone, the build will flag any holdout. A test should confirm that toggling `GameState.outlineSprites` still draws the outline.